AccountService gives callers no way to read account figures, which are score, reward count, stage id, sign-in count and percent, and red-packet count and amount. It also cannot record an account event or take a fresh user snapshot from a server response. Callers need these through the service interface rather than reaching into other code.

AccountService is currently limited to attaching and removing observers per LifecycleOwner and to reportAccount with three string parameters. Callers that need the user's score, reward count, sign-in count and percent, red-packet count and amount, or a stage id for a given stage have no accessor on the interface. There is also no way to hand the service an updated user from a server answer. I am adding plain getters with the return types callers probably expect: int counts, with strings for percent and amount since those are display values. I am also adding recordEvent, plus updateUserInfo taking an account.UserSnapshot. Its doc states the contract: store the user in prefs and notify the account observers.

Every implementation of AccountService, including any stub, now has to provide these methods. I still need to check which classes implement it. A test should pin down that updateUserInfo persists the snapshot and that observers attached through addAccountObserver receive it, while an owner removed through removeAccountObserver does not.